Throughout the battle screens, results of findViewById are still cast explicitly to TextView, ImageView, ListView, EditText and similar types. These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. Remove them without changing behaviour.

In BattleListAdapter, the code that picks tvMedal1 or tvMedal2 from the winner ID casts the result to TextView. So does showSide, which casts its image and text lookups to ImageView and TextView. Since findViewById returns a generic type inferred from the assignment target, those casts add nothing. The declared variable types already fix what comes back, so dropping the casts keeps the same types and the same runtime checks. The same pattern appears in the fragments and in BattleZoneActivity, so I'm doing it project-wide for consistency rather than leaving a mix.

I only touch casts whose target is a typed local or field. Inline casts used to call a method directly, such as ((ImageView) view.findViewById(R.id.ivBack)).setVisibility, are different: inference has no target there, so I leave them alone. row.findViewById(videoId) already goes without a cast. The generic signature probably depends on the compile SDK and support library level, which I still need to confirm in the build config. There is no behaviour to test beyond a clean compile and the screens inflating as before.